Word pronunciation in the memo screen fails: tapping to hear a word starts a request, but the sound URL handed to the download task is not the full address the audio server expects, so no sound plays. The memo screen should fetch audio from the correct location.

When the user asks for a word's sound and it is not already available, MemoActivity shows the "requesting" tip and starts a SyncTask with the raw soundUrl string. That value is probably a relative path or identifier stored with the word, not a complete request address. So the task asks for the wrong location and the pronunciation never arrives. Other screens that play audio probably have the same need. Gluing a base address onto the string right here would spread that knowledge across activities. So I'm using the URLFactory.getAudioUrl helper in the util package to turn the stored value into a full audio URL, and calling it at this one spot.

The cache key, the SyncTask type code 5 and the waiting tip stay as they are, so cached lookups still use the original key. I still need to check whether other players pass soundUrl directly and should use the helper too. A test should check that getAudioUrl builds the expected address from a stored value, and that a word without a cached sound triggers a request to that address.